The commission-notice list (type "50") never shows anything beyond its first page. When I scroll to the foot of the list to pull in older notices, the same page comes back and replaces what is on screen. Anything older than the first page stays unreachable. Scrolling to the foot should add the older notices above the ones already listed, keeping the same oldest-at-top order as the first page. Returning to the screen should still start again from the first page. Without this, anyone with many notices cannot see their history.

Right now `Getgetui` posts only the `type` of "50" and never says which page it wants. On a status of 0, `onSuccess` clears `list`, adds the result and reverses the whole thing. The activity already keeps a `page` field and implements `AbsListView.OnScrollListener`, so the load-more path probably raises `page` and calls `Getgetui` again. Two things go wrong on that second call. The server is never told the page, so it probably returns the first page again. And even if it returned older rows, the unconditional `list.clear()` would throw away what is on screen. Reversing the combined list after appending would also scramble the order.

I want the request to carry `page`, and I only want to clear `list` when `page == 1`. Rows are kept in reverse of server order, which with newest-first results puts the oldest at the top. So a later page holds older rows that belong above the current ones. I'll reverse just the incoming `result` and insert it at index 0, rather than append and reverse everything, because that keeps the rows already shown where they are. `onResume` reloads every time, so it also has to reset `page` to 1. Otherwise coming back after paging would send a stale page and prepend duplicates instead of refreshing. `f_totalCount` is still taken from `getTotalElements()`, and that is probably what stops further loads. The scroll-to-last-row behaviour tied to `first == 1` is worth a check so that it doesn't jump after a prepend.

The test seeds eleven type-50 notices, opens the screen from the news tab and drags upward on `lv_list`. It then asserts twelve rows. The row from the older page, "新的委托找房", should be at index 0, followed by "委托通知1" through "委托通知11" in order. That pins down both that the first page survives and that the older rows land on top in the right order.